The grid fragment base class that the settings and topic-detail screens build on still calls its framework and RxJava methods through short, unclear names. Examples are S1(), s2(), y1, b0, holder.a, p(), and a delay chain built on e9.g_2 and d9.b_2. These do not match the AndroidX, RecyclerView and RxJava 3 APIs the project builds against, so the grid screens cannot be compiled or reasoned about. The class should use the real API names and keep its current behaviour: delayed initial focus, nav focusability toggling, padding and spacing from dimens, and span setup.

Today the class works against a set of names whose meaning is unclear at the call site. For the host activity and resources it calls S1() and s2(). For the grid it calls y1 and b0 and reads the item view from holder.a. It sets up the layout manager with B2 and d3, adds the decoration with i, and configures the adapter with c0. It reads the adapter's count with p(). loadGridDelayed builds its timer from e9.g_2.i(...).d(...).k(d9.b_2.c()).q(...) and stores the result in an f9.c_2. None of these resolve against the libraries the rest of the code now targets. RowsFragment, TopicDetailsFragment and SettingsFragment are moving to the real names in the same pass, so this base class has to follow or the grid screens break.

The approach is a faithful rename to the public APIs, with no change in logic. S1() becomes getActivity() and s2() becomes getResources(). For the grid view, b0 becomes findViewHolderForAdapterPosition, holder.a becomes itemView, and i becomes addItemDecoration. The adapter's p() becomes getItemCount(). The timer becomes Flowable.just(Boolean.TRUE).delay(350L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), held as a Disposable and passed to NavigationActivity.addDisposable as before. That needs imports for Flowable, Disposable and AndroidSchedulers, plus the app's R class. I am not wrapping these calls in helpers or a compatibility layer. The sibling RowsFragment uses the same direct names, and matching it keeps the two fragments readable side by side.

I map y1 to smoothScrollToPosition, which matches how RowsFragment pairs p1/y1 with scrollToPosition/smoothScrollToPosition. The grid only does the smooth scroll before focusItemAt. A smooth scroll may not have laid out the target yet when findViewHolderForAdapterPosition runs, so focusItemAt can return null. The method already tolerates that, and the behaviour matches what the code did before. B2 maps to setOrientation and d3 to setSpanCount, so the layout manager's orientation is fed from getSpanSize(). That pairing of a span size with an orientation looks questionable and still needs a look against the subclasses' getSpanSize() values. The adapter's c0 maps to setAnimate while receiving shouldShowHeaders(), which also deserves a check in the adapter class.

Edge cases keep their existing guards. setChildrenFocusable and the disposable registration still do nothing when getActivity() returns null. A non-null host that is not a NavigationActivity still fails on the cast, as the doc comment says. loadGridDelayed still returns early when getItemCount() is 0 and still bumps selectedRow from -1 to 0. It still throws if called before onViewCreated creates the adapter. I update the doc comments that name S1() and p() so they describe getActivity() and getItemCount().

Other code has to line up as well. The subclasses override getSpanSize, createAdapter, shouldShowHeaders and the padding getters, and those signatures stay as they are. The Dimens references stay unchanged. I need to confirm that the adapter type really exposes setAnimate, and that NavigationActivity.addDisposable accepts an RxJava 3 Disposable, since the old f9.c_2 type is going away.

A test should cover loadGridDelayed in four cases:
- With an empty adapter, nothing is scheduled.
- With items and selectedRow at -1, selectedRow becomes 0, and after the delay the grid scrolls there, requests focus on the laid-out item, and nav focus is re-enabled.
- With a null activity, nothing crashes.
- The span count on the GridLayoutManager equals the computed spanCount, and exactly one spacing decoration is added per view creation.